Argument and state checks across the codebase go through a local helper, Preconditions2, instead of the media3 common utility, Assertions, that the rest of the player stack uses. In SinglePeriodTimeline this covers the null check on the media item and the index checks on periods and windows. One shared checking utility is wanted, so behaviour stays consistent and one fewer helper needs maintaining.

SinglePeriodTimeline currently validates its inputs through Preconditions2. The constructor stores the media item via checkNotNull. getPeriod, getUidOfPeriod and getWindow each call checkIndex with bounds 0 and 1, because this timeline has exactly one period and one window. The need is consolidation, not a bug. Many classes (StateNotifier, WrapperRegistry, SessionTracker, XingSeeker, TrackGroupArray2 and others) do the same kind of check, and they are all moving to androidx.media3.common.util.Assertions. I keep each call site the same and only change the receiver. I add the import and rename checkNotNull and checkIndex in place. The other option would be to keep Preconditions2 as a thin forwarder, but that keeps the duplication the task is meant to remove.

The risk is in semantics. I still need to confirm that Assertions.checkIndex uses the same bound convention as Preconditions2, with the upper bound exclusive so only index 0 passes. I also need to confirm that it throws the same exception type and that checkNotNull returns its argument, since the constructor assigns the result. A test should pin down three things. Index 0 succeeds. Index 1 and -1 throw for getPeriod, getUidOfPeriod and getWindow. A null media item is rejected.